Our Robolectric tests each carry their own copies of generic UI helpers. The class-management tests call ABrand.text and ABrand.pickTime, and the G1 tests call G1.pickTime and G1.toast. These helpers read a view's text, answer a time picker, or fetch the latest toast, and none of them is specific to one product area. Keeping two copies invites drift, and each new test area would have to copy them again. We want one shared place under the test support package for these view-level helpers, with every test suite using it.

Today ClassActionTest reads text through ABrand.text in two ways: from a list row obtained with ABrand.row, and from an activity plus an id. It answers the start and end time dialogs with ABrand.pickTime. The G1 tests (welcome, exam, device timer) do the same work through G1.pickTime and G1.toast. Reading a TextView by id, setting a time on the showing picker, and grabbing the last toast have nothing to do with ABrand or G1. They are Robolectric plumbing that happen to live in per-area helper classes. The support package already holds StandIn, which the tests use for settle and waitFor, so a sibling class Ui in com.aldevik.smartschool.support fits naturally.

I'm moving only the generic pieces. ABrand.row, ABrand.stored, G1.row and G1.stored stay where they are. They know about adapters, header offsets and each area's stored data, and that knowledge really is area-specific. That is why call sites end up mixed, as in Ui.text(ABrand.row(lv, 0), …). It looks a little odd, but it keeps the line clear between "how to poke Android views" and "how this feature's data is shaped". I could instead have had ABrand and G1 delegate to a common base, but that keeps callers spelling the area name for things that are not area-specific.

Ui.text needs to take both a View and an Activity, because ClassActionTest calls it with a row view and with create or details. So either overloads are needed or the parameter must be something both satisfy; I'll check how ABrand.text is declared today and copy its shape. pickTime has to act on whatever time dialog the click just opened, the same way both old copies did. I should confirm that the ABrand and G1 versions behave identically, for example in how they find the latest dialog and whether they confirm it, before merging them. If they differ, one suite will break quietly. toast should return the latest toast text, and it is probably null when there is none.

This is a pure refactor, so the existing tests are the check. The times 14:00 and 16:30 entered in ClassActionTest should still show "16:30" on end_time_text. The toast messages in the G1 exam, welcome and device timer tests should still match, and the row texts in the duty and praise tests should still read the same. Once every caller is switched, the old text, pickTime and toast methods on ABrand and G1 should be removed so the duplication doesn't creep back. Other test files outside this set probably call them as well and need the same switch.